Sending a support inquiry builds the Basic authorization header inline, by Base64-encoding the support credentials setting at the call site. The header should be defined in one place next to the support request API, so every caller sends the same value and the inquiry code carries no encoding logic.

Right now sendInquiryCoroutine takes AppConfig.supportCredentials, turns it into bytes, Base64-encodes it with java.util.Base64 and prefixes "Basic " before passing it to viewModel.repository.sendSupportRequest. The view-model-side code shouldn't know how the header is assembled. Any other caller of sendSupportRequest would probably have to repeat the same encoding. Also, java.util.Base64 needs API 26 on Android, which could be a problem at lower minSdk levels. I'll expose a ready-made header value on InquiryRepository's companion and pass that instead. That lets me drop the AppConfig and Base64 imports here.

I prefer a companion value to having sendSupportRequest build the header itself, because the existing signature already takes the header as its first argument and other callers probably rely on it. InquiryRepository needs the new AUTHORIZATION value, and it must produce exactly the same "Basic " plus encoded credentials string as before. One thing to check is whether it is computed once or read each time: if supportCredentials can change at runtime, a value cached once would go stale. A test should pin AUTHORIZATION against a known credentials string and check the Basic prefix.